Two different checked exceptions are both named CryptoException. One is imported and the other is always written out as app.crypto.CryptoException, so throws clauses read like the same exception listed twice. Callers cannot tell which failure is which without checking imports. The app.crypto exception should get a distinct name so signatures and catch blocks clearly separate the two.

Right now AuthenticatedSigner's decryptKeyMaterial, authenticateWithKey and sealData each declare both app.crypto.CryptoException and a plain CryptoException. The only thing that tells them apart is the package prefix on one of them. The pattern repeats across the storage editor, CryptoProcessor, TransactionSession, InstanceManager and ActivationProcessor. It is easy to catch the wrong one, or to drop the prefix and silently narrow a signature. I could enforce fully qualified names everywhere, but the code already does that for one of them and the confusion remains. Renaming the app.crypto type to CryptoOperationException removes the clash at the source.

In this class the change touches only throws clauses. The bodies, the PIN/no-PIN branching and the time-based suite choice stay as they are. The class itself has to be renamed, and every declaration and catch site across the project has to follow, including implementations of KeyProvider such as getHmacKey, getPasswordSecret and derivePasswordHmacKey, or the overrides will not compile. Any remaining references to the old name still need a search. A test should check that a key-material failure in sealData surfaces as the renamed type and stays distinct from the other CryptoException.